MapData, the parcel passed between the map screen and the booking form, keeps its booking fields under address-style names. The fleet id sits in "city", the driver note in "state", the location code in "postalCode", and the site name in "title". Because of this the call sites need comments just to say what they mean. The fields and accessors should be named for what they hold, with no change in behaviour. The tests should read the same way.

Today MapData stores site, server IP, fleet id, notes and location code in fields called title, address, city, state and postalCode. It stores the flags as pointType, enabled and highlighted. Map writes trip.getFleetId() through setCity. It keeps the driver note in state and needs a comment to say so. BookTrip reads getCity() and getState() to fill in the booking's fleet id and notes. The names look like a mailing address, which makes the "must have title and city for booking" check hard to follow. My plan is a straight rename of fields, getters and setters to siteName, serverIp, fleetId, notes, locationCode, stopType, bookingMode and dropForEstimate. The parcel read order stays exactly as it is, so anything already parcelled still unpacks into the same slots. I also need to look over the writeToParcel side, which probably changes in step.

All callers have to move together: Map, BookTrip, and whatever screen sets the location code from the catalog, which still needs a check. MapJobTest only reads through getters. So its asserts change from getCity, getState and getPostalCode to getFleetId, getNotes and getLocationCode, and the expected values stay the same. Those tests pin down that "Metro" arrives as the fleet id, "Door 4" as the notes, and "B107" as the location code after the parcel trip.